The search screen and its fragments talk to each other through EventBus refresh events that are tagged with bare numbers. 520 means "here is a new search keyword" and 521 means "reload the search history". The activity, the history fragment and the goods, parts and news result fragments each repeat these literals. Other numbers such as 256, 263, 264 and 289 are used the same way elsewhere. A mistyped or colliding number compiles fine and fails silently. I want every sender and listener to refer to each event by a shared, readable name, with no change in behaviour.

The search activity posts `EventRefresh(521)` in three places. The first is when the text watcher sees a blank field and switches back to the history fragment. The second is in the editor action handler after `handleSearch`, and the third is when `tvSubmit` is tapped. In `handleSearch` it posts `EventRefresh(520, searchContent)` once `fragment2` already exists. Its own `onMessageEvent` checks `getFlag()==520` and puts the keyword into `etSerachHome`. `SearchHistoryFrag` posts 520 from tag taps and item clicks, and it reloads on 521. `SearchGoodsFrag`, `SearchGoodsPartsFrag` and `SearchNewsFrag` take a new keyword and reload on 520. `SearchGoodsFrag` also reacts to 289, 264 and 263, `SearchGoodsPartsFrag` to 289, and the comment popup posts 256.

The problem is that the meaning of each number lives only in comments and in the programmer's memory. The same literal is copied into five classes. A typo in a sender or a subscriber still compiles, and the event is then simply never handled. Nothing ties these flags to one shared definition.

I'll point every use at the named int constants in `EventTags`. For the search flow these are `REFRESH_SEARCH_VALUE` for 520 and `REFRESH_SEARCH_HISTORY` for 521. In the other files they are `REFRESH_GOODS`, `REFRESH_GOODS_TAG_SELECT`, `REFRESH_ORDER` and `REFRESH_COMMENT`. I still need to check that `EventTags` declares these as `static final int` and that each value equals the literal it replaces. The values matter because any sender or subscriber I don't touch still compares against the raw number. The constant form also matters because `SearchHistoryFrag` and `SearchNewsFrag` use them as `case` labels, and those must be compile-time constants.

I considered giving each meaning its own event class, such as a keyword event carrying a String. That would remove the unchecked `(String)eventFlag.getValue()` casts. But it would change every `@Subscribe` signature and the wider `EventRefresh` contract that other screens probably depend on. This task is meant to change names only, with nothing new in dispatch. Named constants keep the wire format identical and make the intent readable.

Since behaviour should not change, every branch must keep its exact old condition. The cast of the event value to String, and the throw if it is not one, stay as they are. The text watcher's blank check and the `return false` from the editor action also stay. Comments that mention "520" or "flag 521" need rewording so they don't point at numbers that no longer appear. One comment in the activity says "an event 520 whose value is not a String". It should describe such an event by name instead. I also have to add the `EventTags` import wherever it is now used.

A test should check that the named constants keep their old values and are all distinct, so two meanings cannot collide. It should also check that posting the search-value event with a keyword fills the activity's field and resets the goods, parts and news lists. Clearing the field or submitting a search should still trigger `initializeVariate` in the history fragment. A tag tap or item click in the history fragment should still deliver its keyword to every result fragment.